The security-door screen binding exposes its content ConstraintLayout under the generic field name contentLayout. The name says nothing about what the view holds and does not match the naming used where the screen's code reads it. The field should be renamed boardView so callers reference the board container by a meaningful name.

Right now SecdoorScreenBinding declares a public final ConstraintLayout named contentLayout and assigns it from the constructor parameter of the same name. The layout is probably a board or grid of rows: the constructor also takes textRow10 through textRow14. Several other binding classes are getting their public fields renamed in the same pass, for example MainScreenBinding2 to contentView, ActionPanelBinding to itvWebsite and EmptyStateBinding to digitsView. So this screen should follow suit, and the field becomes boardView.

I only rename the public field and its assignment. The constructor parameter stays contentLayout, which keeps the bind and inflate plumbing, the parameter order and the other fields untouched. Every caller that reads binding.contentLayout on this binding still needs a look and must switch to boardView, or it stops compiling. A build of the modules that use SecdoorScreenBinding is the real check. A simple test could confirm that boardView is non-null after inflating and that it is the same view the constructor received.